The Wi-Fi camera search turns UPnP search results into camera info through its own two-step mapping inside the view model. That conversion should live in one shared place, so every screen that consumes UPnP search results builds camera info the same way.

Right now `startSearchUpnp` in `WifiCamSearchViewModel` takes the flow from `upnpUseCase.getResultFlow(lifecycleOwner)`, drops items whose `device` is null with `mapNotNull`, and then calls `SynoCamInfoUpdater.updateFromUpnpDevice` on each remaining device. The view model has to know how a result exposes its device and which updater to call. Other callers of the UPnP search probably repeat that logic, and the copies could drift apart. I'd rather put the conversion next to the search use case in `com.zalvono.dscam.cameraadd` as a `toSynoCamInfo` extension on the result type. The view model then does a single `mapNotNull { it.toSynoCamInfo() }` and imports that extension.

The extension must return null when the device is missing so the filtering stays the same. I'll check whether `SynoCamInfoUpdater` is still imported or used elsewhere in this file. A unit test on the extension should check that a result without a device gives null and that a result with a device gives the same `SynoCamInfo` that `updateFromUpnpDevice` produced before.